Event bus access is inconsistent across the app. Screens and dialogs reach the shared bus through an EventBusHelper wrapper, which is imported from several different packages and called as either getInstance() or getDefault(). Every publisher and subscriber should use the single library default bus instead. Then posted events are sure to reach their subscribers, and the extra layer no longer obscures what is going on.

This activity registers with the bus in initView through EventBusHelper.getInstance(). It unregisters first so that a repeated initView does not leave two registrations. In onDestroy it unregisters again before calling super.onDestroy(). Its @Subscribe handlers come from greenrobot's EventBus, but the helper is imported from an event package, while other files import it from app.event, events, or bus. Some call getDefault() instead of getInstance(). Because of this scatter I can't be confident every caller lands on the same bus. If a poster and a subscriber ever hold different instances, events are silently dropped.

I'll switch to EventBus.getDefault() directly rather than consolidate the helpers. The library default is already the common ground and needs nothing new. Here that means swapping the import and the three call sites. The unregister-then-register order, and unregistering before super.onDestroy(), stay as they are. Every other subscriber and poster, such as the dialogs posting ItemInfo and the router posting RangeInfo, has to move too, or they would split across buses. A test should check that an event posted via EventBus.getDefault() reaches this activity's subscriber exactly once after initView runs twice, and not at all after onDestroy.